GISObjectManager still casts elements pulled from the found-matches list and from a block's area, street and point lists. The casts clutter the code and hide what types these collections hold. The element types should come from the collections, so the compiler checks them and the casts can go.

Right now, when matches from a request are added to a block, each element of getFoundMatches() is cast to GISObject. When a block is serialized, each element of getAreas(), getStreets() and getPoints() is cast to Area, Street or GISPoint before toBytes is called. These casts only make sense if the getters return raw or loosely typed lists. The same cleanup is happening in GISHelper, where the String cast on getAttributes().get("DRAW_CLASS") is being dropped. So these collections are probably being given proper generic types, and the casts here become redundant.

The simplest fix is to delete the casts and let the declared element types flow through. I won't restructure the index loops, because that change isn't needed. I still need to confirm that each getter really declares the matching element type. If one doesn't, compilation will catch it.

Runtime behavior should not change. Serialization order stays areas, then streets, then points. A test should pin down that a block round-trips to the same bytes as before.